The clone flow's step-advance click handler no longer lines up with the header view or the fragment API. Other callers of the clone header use one set of field names for its step icons, lines and labels, while this handler uses another, and it reaches the host activity through an unclear accessor. It should use the same header fields and the standard activity lookup, and the header and page change it produces on click must stay exactly the same.

Today CloneStepClickListener gets the host through `fragment.m()`, whose meaning is unclear, and checks that it is an UploadCloneActivity. It then sets the header through fields named stepTwoImage, stepThreeImage, firstLineImage, secondLineImage, stepTwoText and stepThreeText. UploadCloneActivity and the shared NavigationClickListener are moving to process2Icon, process3Icon, line1Icon, line2Icon, process2Text and process3Text, so CloneProcessTopView probably exposes one set of names now. This class has to match or it will not build. The fix is the standard `getActivity()` plus those field names. I am not adding a helper or folding this into NavigationClickListener, because that listener finds the activity by walking the view's context, jumps to page 2, and marks both lines and step 3 as reached, while this one goes to page 1 and leaves step 3 pending.

The behaviour must not change. Both step icons switch to their `_s` images, line 1 to `ic_clone_line_s`, and line 2 stays `ic_clone_line_n`. Step 2 text turns cx_ff and step 3 text stays cx_50_ff with the label "克隆成功". The pager then moves to item 1 with smooth scroll. The unused `filePath` read stays as it is. `getActivity()` can return null when the fragment is detached, and the instanceof check already turns that into a no-op. A test should click the listener with an attached UploadCloneActivity and check the icons, the colours, the step 3 label and the current item 1. It should also check that a detached fragment does nothing.